The constant holding the preference key for the stored session id is named `getSessionId`, which reads like a method call. Presenters that send the session id with requests, such as `FuelEnquiryPresenter`, should refer to it under a clear field-style name, so the code reads correctly and stays consistent across the app.

Today `FuelEnquiryPresenter` reads the session id through `prefs.getPref(Constants.getSessionId)`. It does this when fetching fuel card history and again when calling the rating service. The name `getSessionId` suggests a getter, yet it is used as a static field, next to real methods like `Constants.getAppId()`. That makes call sites misleading. I'm renaming the constant to `sessionId` so it reads as the key it is. I'm not wrapping it in a method, since every caller only passes it to `getPref`.

A rename in `Constants` breaks compilation for every file that still uses the old name. So every presenter has to switch in the same change: the covid, bill, router, search, store, announcement, gas, bourse, sport, FOIA and organization presenters, probably among others. The retry and subscribe chains stay exactly as they are. The key's string value should not change, or stored sessions would stop resolving. I still need to check that value, because a clean build is the real test here, plus a check that the requests still carry the same session id.